The workbench screen works, but its code is hard to follow because many names say the wrong thing. The main-looper handler has a number instead of a name. The method that opens the reservation-code dialog is called as if it cleared a session, and the method that opens the check-code input dialog is called as if it processed an update. The scan-result codes and the extra key are bare literals. The Android 12 check uses a raw API number. The target user is called "other user". Behaviour should stay exactly as it is, and the names should say what the code does.

The activity keeps one public handler on the main looper, currently named `handler3`. It carries every network response and also the idle timeout. On each touch-down, `dispatchTouchEvent` removes `MSG_IDLE_TIMEOUT` and re-posts it 600000 ms later. The name `handler3` says nothing about that role. I'll call it `activityHandler`, which matches what RegionReserveActivity is moving to, so both screens read the same way. Because the field is public, the handler class and anything else that reaches it by name will need the same update, and I still need to search for those uses.

The two dialog methods are worse than unclear, because their names are wrong. `clearSession` finds or replaces the fragment tagged "ReserveCodeDialogFragment" and shows a fresh one. It clears nothing. `processUpdateInfo(String userId)` does the same for "CheckCodeInputDialogFragment". I'll rename them `showReserveCodeDialog` and `showCheckCodeInputDialog`, since that is all they do. The single-instance lookup by tag stays exactly as it is. I also need to check the project for other callers, such as the fragments themselves or the handler, before I rename them.

In `onActivityResult` for `REQUEST_SCAN_CODE`, the literals 100 and 101 and the extra key "fromScanCode" form a contract with CheckCodeActivity. Right now that contract is only written down in a comment. I'd rather the two sides share named constants on CheckCodeActivity, `RESULT_CODE_SCANNED`, `RESULT_CODE_TO_INPUT_CODE` and `EXTRA_FROM_SCAN_CODE`, than define private copies here. Private copies could drift away from whatever CheckCodeActivity actually passes to `setResult`. The constants must keep the values 100, 101 and "fromScanCode", and CheckCodeActivity should use them when it sets its result. The edge case carries over unchanged: `data` is read only for the scanned result. Result 101 opens the dialog with a null user id, and any other code does nothing.

The smaller fixes follow the same idea. `Build.VERSION.SDK_INT >= 31` becomes a comparison against `Build.VERSION_CODES.S`. It is the same threshold, so `BLUETOOTH_CONNECT` is still requested from API 31 and `BLUETOOTH` below that. The static `dispatchTapUnlock` passes its int to `showScreenLockDialog`. Calling that parameter `count` suggests a tally, so I'll rename it `lockMode`. Where the activity hands the chosen user to CheckCodeActivity, `app.setOtherUser(user)` becomes `setTargetUser`. This lines up with the existing `NoTargetUserEvent` and the `targetUserId` request parameter. That rename belongs to the application class, though, so its other callers, and the matching getter CheckCodeActivity probably uses, have to change together.

I'm not changing any logic here. The idle delay, the request paths, the request parameters and the permission list all stay the same. I'm deliberately leaving `MSG_IDLE_TIMEOUT` and the 600000L literal alone in this file, so the change stays a pure rename.

To test this, I'd pin down the result-code mapping in `onActivityResult`. The scanned code should open the check-code dialog with the extra's value, the to-input code should open it with null, and any other code should open nothing. A second check should cover the constants: CheckCodeActivity's results should still use 100, 101 and "fromScanCode", so the contract holds from both sides. I'd also check that tapping the reserve button still shows only one reservation-code dialog, and that a touch-down still resets the idle timeout on the renamed handler. Apart from that, a clean build with no remaining references to the old names covers most of the risk.